The ViewModel factories in the allowance package, including TravelAllowanceViewModelFactory, are written against unclear short lifecycle names (g0.b, f0, h0, o0.a) instead of the library's public ViewModelProvider.Factory and ViewModel types. This makes them hard to read and maintain. They should use the readable public API and keep building the same view models.

Right now TravelAllowanceViewModelFactory implements g0.b, and its create method is bounded by f0. It builds a TravelAllowanceViewModel from application, reportId and tripKey when modelClass.isAssignableFrom(TravelAllowanceViewModel.class). Any other class gets an IllegalArgumentException with "Unknown ViewModel class". It also overrides a two-argument create that takes an o0.a extras object. That method never reads the extras and just passes them, with this factory, to h0.b. Those names are unclear, so the class is hard to follow.

I'll implement ViewModelProvider.Factory, bound create by ViewModel, and drop the extras overload rather than rewrite it. The interface probably gives that variant a default that routes back to the one-argument create, so the override adds nothing. I still need to confirm this for the lifecycle version the project uses. The one-argument create keeps its isAssignableFrom check, constructor arguments and exception exactly as they are. The sibling factories (TripTimeline, AllowanceTripList, TripEntry, TripDetails) need the same treatment, and their call sites need a look so they still build. A test should pin down three things. Requesting TravelAllowanceViewModel returns an instance carrying the given reportId and tripKey. An unrelated class throws. Fetching the model through a ViewModelProvider, which goes through the extras path, still reaches this create.